Some callers need to run a blocking coroutine block with the default context, but both coroutine-builder bridge objects here only accept an explicit CoroutineContext. Those call sites need a no-context entry point on both objects, returning the block's result just like the existing one.

Right now C_2 and BuildersKt each expose t(context, block), which forwards both arguments to runBlocking. Any caller written against runBlocking's single-argument form has nothing to bind to. It would have to build and pass a context itself, which it probably doesn't do. So I'm adding a block-only overload u to both objects, because callers reach the same builder through either name. u calls runBlocking with only the block and lets runBlocking supply its own default context. I pass the block by name because context is runBlocking's first parameter, so a positional lambda would land in the wrong slot.

I considered routing u through t with EmptyCoroutineContext. It would probably behave the same, but leaning on runBlocking's own default keeps u an exact match for the default-argument call. The return type stays Any?, like t. A test should check three things: u runs the block to completion on the calling thread, it returns the block's value, and it rethrows the block's exception. It should check this for both C_2.u and BuildersKt.u.